Three things about profile photos are wrong. A wide picture used as an avatar gives a circle that is as tall as the picture is wide, not a square cut from the middle. A long press on one of my profile photos asks to delete it, but lifting the finger also counts as a tap and opens the photo. And when a row in the photo list is reused for the "add photo" slot while a photo is still loading into it, that photo can land on top of the add icon. I want each of these fixed and covered by tests, so they do not come back.

Today CircleTransform takes the source width as the side of the output square. For a 300x200 source that means a 300x300 bitmap. The circle then runs past the bottom of the source, and the clamped shader stretches the last row of pixels into the gap. The fix is to use the shorter side and to shift the shader by a matrix, so a wide source is cut to its middle. The test can be very direct: transform a blank 300x200 bitmap and assert that the result is 200 wide and 200 high. That pins the size rule, which is the part that was wrong. I will not try to check pixel content under Robolectric.

The long-press problem is in ProfileAttachmentsAdapter. Its onItemLongClick calls the listener and returns false, so the long press is left unconsumed. When the finger comes up, the view treats that as a click too, and the image preview opens behind the delete question. Returning true is the natural fix. Testing it with performLongClick would prove nothing, though, because that never sends the release that turns into a tap. So I want a helper in Screens that sends ACTION_DOWN, idles the main looper past ViewConfiguration's long-press timeout, then sends ACTION_UP. The test long-presses the first row and asserts that no ShowImageDialog is shown. It then confirms the delete_ask prompt and waits for the list to drop from two rows to one. The same helper should probably replace performLongClick in the conversation test, which can then also check that no copy toast appears.

Both photo tests need a profile that already has one photo. The most honest setup is to upload it the way the app does. I can compress a small JPEG and post it as the "image" part of a multipart form to add_profile_attachment. Then I open the profile and wait until rv_photos has two items. Reading the adapter, I take that to mean the photo first and the add slot last. That needs new imports for Bitmap, ByteArrayOutputStream and the okhttp multipart classes.

The recycling bug comes from the branch in the adapter that binds the add slot. It sets the drawable directly, but it never cancels a Picasso request that may still be pending on the same ImageView. So a load started for an earlier photo binding can finish later and overwrite the icon. Cancelling the request on holder.image before setting the drawable fixes it. I prefer that to tagging views or checking positions in a callback, because Picasso already tracks requests by target.

The test has to force a real asynchronous load, otherwise a cached bitmap is applied at once and the race never happens. So I ask the server for profile_attachments, build the image URL, and invalidate it in Picasso's cache first. Then I create two holders of view type 0. I bind the reused one to the photo, then a second holder to the same photo, then rebind the reused one to the add slot. The second holder tells me when the load has finished. I idle the looper in steps until its drawable is set. Only then do I assert that the reused holder still shows the drawable created from icon_add_profile_attachment_image, by checking its resource id through the shadow.

There are edge cases for CircleTransform. A taller source keeps its top square, since the translation only moves along x. A square source is unchanged. The comment on transform should say all of this. The other fixes in the voice and gender tests go along with this work, but they do not touch this file.